The contact-type comparator no longer builds: it creates its contact info context with a parameter name the constructor does not accept, and it lowercases titles with a deprecated Kotlin call. It should compile cleanly and keep sorting contacts exactly as before.

The comparator builds a `ContactInfoContext` with the named argument `anonymous = false`. The `contactInfoText` call site names that constructor's parameters `resolver`, `me` and `ignoreParent`, so `anonymous` probably does not resolve. I'll pass `false` positionally, the same way `NewChannelContactsVm` does. That keeps the call in line with that call site, and the third parameter stays false, which means `ignoreParent` is false. The arena manager and `me` are passed in the same order as before. If the constructor signature keeps changing, naming `ignoreParent` would be sturdier, so it is worth checking.

Same-type contacts are ordered by title using `toLowerCase(Locale.ROOT)`. I'll switch to `lowercase(Locale.ROOT)`, which lowercases the same way, so the order should not change. The type ranking and the rule that a type's later index wins stay as they are. A test should check three things. First, titles of the same type sort case-insensitively. Second, the order is the same under a non-English default locale such as Turkish. Third, when a type is listed twice, it ranks by its later position.